HomeWebFragment imports its view binding class and its WebView scroll listener interface under alias names that have nothing to do with what they are: ServiceModule and BaseOptionViewHolder. Anyone reading the binding field, the inflate call or the scroll listener object is misled about the type involved. The file should refer to these types by their real names, so the code reads honestly and is easy to search. Behaviour must stay exactly the same.

The fragment imports FragmentMainWebviewNoPullBinding as ServiceModule and webview.WebViewScrollChangeListener as BaseOptionViewHolder. Every use then carries the misleading name: the nullable binding field, the ServiceModule.inflate call inside the try block in the view-creation method, and the scrollListener object that overrides onScrollChanged. The aliases add nothing. They hide the fact that one is a generated view binding and the other is a scroll callback, and they make the file hard to grep for either type. I could rename the aliases to something more accurate, but the real names are short enough and don't clash with anything else imported here, so dropping the aliases entirely is cleaner than inventing new ones.

The fix is purely a naming change inside this file. I make both imports plain and replace the three uses with FragmentMainWebviewNoPullBinding and WebViewScrollChangeListener. There is no runtime effect. The inflate call, the binding assignment via also, the catch path that logs and records WebViewInflateException, and the listener overrides all stay as they are. Because the aliases are file-local, nothing elsewhere should depend on them, though I'll do a quick search for any other file that copies the same aliases. A successful compile is the real check. Any existing tests around inflation and scroll handling should pass unchanged, and no new test is needed.